The shared helper class Y0.e_2 exposes methods under one-letter names such as R, E, q, r and h. Callers like the radio-info launcher can't tell from the call what they do. The methods should be called by names that say what they do, so the call sites read clearly and are easier to maintain and test. Behaviour stays the same.

In this launcher, each failure path calls Y0.e_2.R with the context and a message. There are four such paths: three startActivity calls that throw on the com.android.phone or com.android.settings RadioInfo activity, and the branch for versions below Build.VERSION_CODES.M. The single letter gives no hint that it shows the user a short message, and that hint is probably the whole point of the call. I'm renaming it to toast across the helper class. The sibling members are being renamed in the same pass: E becomes formatBytes, q becomes IconLabelValue, r becomes HomeScreen, h becomes HowToScreen, j becomes PictureDialog and k becomes HowToStep. Those names are chosen by what each method clearly does.

This is a pure rename. The arguments, the messages "Device not supported" and "Settings not supported on this Android version.", and the return value l1.i_2.a all stay the same. Every reference to R in the project still needs a check. That includes comments, such as the TrafficStatsUpdater note about E, and the tests. Any caller I miss breaks the build, which makes the compiler a reliable check. Existing tests should keep passing once their references are updated, for example the byte-boundary assertions and the restart-lambda reruns. A test of the launcher's fallback could confirm the toast still appears when the activity cannot be started.